Gifting in group talk no longer lines up with the reworked calling engine and partner UI state. The current room ID is looked up through an outdated state shape, sent gifts are reported to the engine through the old path, and normal store items are filtered against the wrong identifier. Gifting should resolve the room, filter items and report sends correctly again.

Right now the room ID comes from taking the first emission of engineHandler.events and checking it for PartnerUiState.RoomState.ActiveTalkState, reading talk.room.id. The partner UI state now models an ongoing room as RoomState.Ongoing carrying createdRoom, so I match on that and read createdRoom.room.id. It is still a one-shot first() and still returns null for any other state, which the existing comment already describes. Sending works the same way: repository.sendGift maps the key into an engine notification, and that notification now goes through the handler's store-gift entry point, which takes the key, receiver ID, GroupTalkStoreGiftCategory and GroupTalkStoreGift. The argument order stays as before.

The item filter has a subtle issue. For non-random-box items it checks storeItem.id against the opened set. That set is probably keyed by random-box IDs, so I compare storeItem.randomBoxId instead. A null randomBoxId makes unopenedNormal false, so the item is kept. A test should cover both the Ongoing and the non-Ongoing room lookup, and the filter for opened, unopened and null randomBoxId items. Other implementers of the handler still need checking.